The lookup in `getDayOfWeekConfig` walks the days-of-week items with a one-based counter and subtracts one on every array access. The behaviour is right, but the loop is hard to read and easy to break. I want a plain zero-based loop that keeps the current behaviour exactly.

Right now `getDayOfWeekConfig` counts `ct` from 1 up to and including the array length, and indexes with `ct - 1` in both the comparison and the return. That reaches the same elements as a normal zero-based loop, just less clearly. The comment above the loop exists only to explain the offset, which shows how much it costs to read. I'll switch to `ct = 0; ct < length; ct++` and index with `ct` directly, then drop the comment because it no longer applies.

Behaviour has to stay the same. The first item whose `getDayOfWeek()` equals `index` under `==` is returned. I'm keeping `==` on purpose and leaving the comment that notes it. Whatever the method does when nothing matches, after the loop, stays as it is. An empty array still never enters the loop. A test should cover the first item, the last item, and a day with no match, so any off-by-one at either end gets caught.